The bill-of-lading DI provider classes, such as the sign-amend share view model factory, cannot be used by the injection graph. They are only static helpers. They implement an opaque interface from `e.a` and call a null-check helper with an unclear name. They also call module methods that no longer exist under those names. These bindings should be proper Dagger factories that the component can construct and call, so the graph compiles and injects correctly.

Right now `BLSignAmendShareViewModelFactory` implements `c_2<ShareDetailsViewModel>` and has only a static `provideShareViewModel`. That method calls `m.provideShareViewModel(activity, factory)` and passes the result through `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The class has no fields, no constructor and no instance `get()`, so a component holding it as a provider has nothing to call. The module method it calls also appears to be named `provideShareDetailsViewModel` now, so the existing call probably no longer resolves.

I'll make the class implement Dagger's `Factory<ShareDetailsViewModel>`. It will hold the `BillOfLadingSignAmendModule` along with `Provider<BLSignAmendActivity>` and `Provider<ShareDetailsViewModel.ViewModelFactory>`. Its `get()` will delegate to the existing static method, which keeps the static entry point available for other callers. The null check becomes `Preconditions.checkNotNull` with the same message, and the call is pointed at `provideShareDetailsViewModel`. The sibling factories need the same treatment: details, field viewer, title, changes list and the view-model-factory provider. The title factory now calls `provideBillOfLadingId`, even though its doc comment still talks about a title. That mismatch needs a look. Providers are resolved on each `get()` call rather than at construction. A test should build the factory with stub providers, check that `get()` returns the module's view model, and check that a null from the module throws with that exact message.